The personal profile screen switches between the post tab and the king tab by calling short, opaque single-letter methods on FragmentManager and FragmentTransaction, such as o(), b(), p(), g(), v() and i(). The doc comments repeat those letters, so nobody can tell what the tab switching does, and the calls depend on one particular compiled form of the fragment library. The tab logic should call the named fragment-transaction operations so that it reads clearly and keeps the same behaviour: add each tab on first use, hide the others, show the chosen one, keep back-stack handling and commit.

Right now switchTab gets a transaction from fragmentManager.o(). The first time a tab is selected, it builds the fragment (PersonalPostFragment or PersonalKingFragment, both for userId), passes it to b() with R.id.fl_footprint, and adds it to the fragments list. It then calls showFragment. That method runs hideOtherFragments, which calls p() on every listed fragment that is not the target, compared by identity. After that come g(null), v(target) and i(). From the arguments and the order, these line up with beginTransaction, add, hide, addToBackStack, show and commit. The letters mean nothing to a reader, and the javadoc inherits the confusion ("Calls p on…", "which i then ends").

I'm doing a plain one-for-one rename to the public API names and will not redesign the flow. I'll keep the order inside showFragment the same: hide the others, push to the back stack, show, commit. Reordering or switching to replace() would change what the user sees and how back navigation behaves, and that is not the goal. I'll fix the two comments in the same pass. No other file changes, but any other callers of these letter methods probably need the same renaming, so I'll search the project for them.

A test should confirm the following. Choosing rb_footprint and then rb_king adds each fragment only once. Exactly one fragment is visible inside fl_footprint. Each tab switch puts one entry on the back stack. Coming back to a tab that was already created shows the existing instance instead of adding a new one.